When a call rings from a number that is not saved as a user in the local organisation directory, the incoming-call overlay never gets the user from the remote directory search. The local lookup always seems to "win", even when it finds nobody, so the server is never asked. Also, the set of ringing numbers is read and changed from more than one place, possibly on different threads, with nothing coordinating them. Unknown local numbers should fall through to the remote search, and the ringing-number bookkeeping should stay consistent when a ring and a dismiss overlap.

The lookup builds its source with Observable.concat of a local step and the remote Organization.searchUser call, then keeps only the first emission. The local step is Observable.fromCallable returning a lambda that wraps queryForPhoneNumber. The callable never runs the query. It returns a function, and a function is never null. So the local source always emits one item, firstElement takes it, and the remote search is never subscribed. The real database query is also put off until someone calls the lambda, probably on whatever thread reads the result. I want the query to run inside fromCallable, so it happens on the subscription's scheduler. Its result should still be wrapped in a function of type () -> OrganizationUser?, so the element type downstream does not change. A filter then drops the item when that function returns null. When the local source completes empty, concat moves on to the remote search, which is what the existing comment says should happen. I am keeping the wrapper and not reshaping the stream, because that would force the remote branch and the subscriber to change too. Those still need a look if the type ever changes.

incomingNumbers is added to inside the ringing filter, removed on idle, checked again before showing the overlay, and cleared in dismiss, which launches on Dispatchers.Main. The stream work probably runs on another thread, so a plain collection can be corrupted or give a stale contains answer. I will guard every access with synchronized on the set itself. The contains-then-add and contains-then-remove pairs go inside one block each, so they act as a single step.

A test should check three things. When the local DAO returns null, the remote search gets called and its user reaches the overlay. When the DAO finds a user, the remote search is never called. When a dismiss clears the set between the filter and the show, no window appears.